The address-picking fragment no longer compiles. It reaches for a coroutine-scope helper and an autocomplete threshold getter under names that don't resolve. It needs to build again while keeping the same behaviour: a lifecycle-tied scope, and searches gated by the view's completion threshold.

In `onCreate`-time setup, `ChooseAddressFragment` builds its `coroutineScope` by calling `coroutineScope(...)` as if it were a static member of a class named `CoroutineScope` in `com.renvalio.utilities.lifecycle`. That helper is probably a Kotlin top-level function. From Java, such a function is reached through the file's facade class, `CoroutineScopeKt`, not through a type named after the concept. I'll point the call there and leave the argument and the timing alone, since the scope still has to exist before `onActivityCreated` subscribes the location resolver.

The IME-action handler compares the text length against `getCompletionThreshold()`. The view is probably an `AutoCompleteTextView`, which exposes `getThreshold()`, so I'll switch to that. The `>=` comparison stays as it is. Text exactly at the threshold is still processed, shorter text is still ignored without consuming the action, and the postcode-match toast path is untouched.

A test should confirm the fragment compiles. It should also check that a query of exactly threshold length is handled, while one character shorter is not.